The fragment view-binding classes, including UpdateTutorialFragment_, cast every view lookup explicitly even though the lookup methods are already generic. This produces redundant-cast warnings and widget imports that exist only for the casts. Remove that noise without changing how views are bound.

In UpdateTutorialFragment_, internalFindViewById is declared as generic over T extends View and returns contentView_.findViewById(id) cast to T. onViewChanged then casts each result to TextView before assigning updateTitle and updateDesc. The target type drives inference for a generic return, so both casts are redundant. The explicit cast inside internalFindViewById is probably redundant too, assuming findViewById is itself generic at the compile SDK in use. I need to confirm that before dropping it. With the casts gone, the TextView import has no use and can go.

Runtime behaviour stays the same. The null return when contentView_ is null is kept, and a view of the wrong type still fails with a ClassCastException at the assignment. The same cleanup applies to the sibling fragments, RecommendationsFragment_, AlertsFragment_, IntroFragment_, ZoneInfoFragment_ and RealTimeFragment_. A compile without redundant-cast warnings, plus a check that the views still bind, is enough verification.